Several fields in GameCanvas have names that say the wrong thing about what they hold. The byte array used to measure plain-font text is called costTable, the on/off menu option is called difficulty, and the five-value int table is called buttonSpacings. These misleading names make the text layout and settings code hard to follow and easy to misuse. They should carry names that match how they are used, consistently in every copy of the class.

In this file, the text-measuring routines center text, right-align it and place accent glyphs. Each one sums per-character widths. When the font is 0 it indexes costTable at ch-32; otherwise it uses the width table next to it, which is presumably boldWidths. So costTable is really the plain-font glyph width table, and I'm renaming it plainWidths to pair with boldWidths. The accent placement does half the base character's width minus half the accent's width, using the same table, so all five uses have to change together. The static byte difficulty only ever toggles between 0 and 1 in the options menu. It is saved in the record store, and the menu label shown next to it is the same on/off pair used for sound. hintsEnabled describes that better. The array {30, 33, 36, 27, 24} reads as friction steps, so it becomes frictionSteps.

This is a pure rename. No value, initializer or arithmetic changes. The record store keeps the same byte order, so saved data stays compatible. The sibling GameCanvas copies need the same renames, plus the related powerLimits, bodyLocks, hintBits and hitKind names, so the copies stay aligned. I will still grep for any leftover references, including outside callers of the public fields. A test should check that centered and right-aligned text positions are unchanged for font 0 and that the option toggle still saves and reloads.